When a home-feed row of books is recycled and bound to a different section, tapping a book still reports the node name of the section that row first showed. Book detail should open with the node name of the section actually on screen, so attribution is correct.

In ItemProvider5's bind, the inner RecyclerView gets an ItemProviderOneAdapter only when its adapter is null. The click listener is attached then, and it calls BookNavigator.openBookDetail with item.nodeName. On later binds of a recycled row, the else branch only calls setList(item.list), so the listener keeps the item captured at first bind. Books from a new section then open with the old section's nodeName. The bookIdString is read from adapter.getItem(position), so it follows the new list. Only the captured item is stale.

The smallest fix is to set the listener again in the else branch, capturing the current item. I keep the reuse of the inner adapter rather than making a new adapter on each bind, to avoid extra allocation and lost layout state. The keyword is already read fresh from getAdapter() on each click. The existing comment needs rewording to match. A test should bind a row to two sections in turn, click a book, and check that openBookDetail gets the second section's nodeName.